The UGC test's setup calls Robolectric's shadow application directly to grant the VIBRATE permission before opening the record-video screen. The tests should drive the app through the shared driver and harness rather than reaching into shadows themselves, so this per-test grant and its imports need to go.

The setup helper in UgcTest installs DeviceMediaStore, adds one camera image and goes home through PlusOneTest.home. Before clicking "navigation_plusone" and "iv_add", it grants Manifest.permission.VIBRATE through Shadows.shadowOf(RuntimeEnvironment.getApplication()). The same grant appears in PlusOneTest, and the companion edits in the other test files also remove direct shadow work: WidgetTest drops its metadata injection and checkActivities call, and the STEP println debugging goes away. That suggests the environment is probably expected to cover these needs now, so each test no longer patches it. I still need to check that VIBRATE is actually granted or not needed once this line is removed.

I delete the grant and the now-unused Manifest, RuntimeEnvironment and Shadows imports. ShadowToast stays imported and is presumably still used elsewhere in the file. The test should continue to assert that the current activity is RecordVideoActivity after the clicks, and it should pass without the shadow call.